Widget test helpers are private to WidgetTest. They place a widget the way a launcher does and read its title. Other Robolectric tests in the app need the same steps, so these helpers should be shared and not copied into each test class.

Today WidgetTest owns three private helpers. `widgets` is the shadow of the AppWidgetManager. `place(provider)` creates a widget with the `brief_widget` layout, registers provider info whose ComponentName points at the given BriefWidget subclass, and then calls `BriefWidget.refresh(app)`. `title(widget)` reads the text of the `brief_widget_title` TextView. Other tests probably need to check what a placed widget shows, for example after reading or deleting briefs in the inbox. They cannot reach these helpers without duplicating them.

Harness is already the shared test object, holding `app`, `waitFor`, `find` and `views`. I'll move the three helpers into it and give it the AppWidgetManager, AppWidgetProviderInfo, ComponentName and BriefWidget imports. WidgetTest then imports `place`, `title` and `widgets` from Harness and drops its own copies and imports. `title` no longer goes through WidgetTest's `view` helper, so it reads the view directly. `view` and `body` stay private to WidgetTest. The helpers keep the same behaviour, so WidgetTest's existing assertions are what shows the move broke nothing.